The image-save test taps "save" and then checks the toast and the saved file, but it leaves the app's click debounce closed afterwards. Later tests in the same run can then have their taps dropped. Each test should leave the debounce open again so the tests don't depend on each other.

In PacketPageTest, the test long-presses the picture and then clicks saveImageTxt in the latest dialog. It asserts "保存到相册成功" straight away and checks that exactly one file is in Pictures/Pinguan. The binding's click handling probably uses a debounce that reopens through a task posted to the main looper. Robolectric's paused looper never runs that task unless something idles it. If the debounce state is shared, which the new-user test's comment about "later tests' taps" suggests, a following test's first tap could be swallowed.

The fix is one idle call on the main looper right after the click. That costs nothing, whereas waiting 600 ms of real time the way packetDialog does would slow the test for no gain. Resetting the debounce in @After would mean reaching into app internals. Idling before the assertions should leave the toast text and the single saved file unchanged, but I still need to confirm that. Another clicking test, the new-user offer in OpenPacketTest, already gets the same treatment.